The generated protobuf message classes, PBPromoteEvent among them, call unclear short names on ByteString: a field `b` in the convenience constructor and a method `h()` in encodedSize. These are not the library's public names. They should use the public Wire/Okio ByteString API, so the classes compile against it and stay readable.

Today the short constructor of PBPromoteEvent passes `ByteString.b` as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().h()` to the field sizes. These names are unclear. From how they are used, `b` is clearly meant to be the empty ByteString and `h()` the byte length. The fix is to use the public names, ByteString.EMPTY and size(). I am not adding a helper or wrapper, because the generated code already follows the standard Wire layout and just needs the right calls. The behaviour should be the same: messages built without unknown fields carry an empty ByteString, and the encoded size still counts any unknown bytes.

The same pattern shows up in many sibling message classes, such as PBPromoteReq, PBPromoteStatistic and PBTeamScheduleReq. They all need the same replacement, and I should search the project for any remaining `ByteString.b` or `.h()` uses. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that the adapter's encodedSize matches the length of the encoded bytes.